The capital record broadcast tip fills the wrong values for stock/theme signals. In place of the hold days and range rise, it shows the style's code or the theme's name, plus a "value" figure. The tip should give hold days and the red-highlighted range rise for both style and theme signals, so the broadcast line reads correctly.

Right now the tip builder formats mg_capital_record_item_tip with profile2.summary and then picks one of two branches. For a style it passes style.code and NumberFormatter.format(style.value). For a theme it passes theme.name and theme.value. Those fields are the generic Frame fields, but the signal data that matters lives in holdDays and rangeRise. The hot-stock list code nearby reads exactly those fields, item.count from holdDays and changeRatio from rangeRise, so the tip is reading the wrong slots. I'll change both branches the same way: pass holdDays as the second argument and rangeRise, still wrapped in the red font tag, as the third. The style-first, then theme order stays.

The hot-stock filter in CatchFragment also compares value against 0.2f. That should move to rangeRise too, so the list and the tip agree. One thing to check is whether rangeRise already comes as a percent, since the list divides it by 100 while this tip shows it raw. A test should build a Profile2 with only style set, then one with only theme set, and check that the tip text holds holdDays and the formatted rangeRise.